The search form should show a card of the user's upcoming trips, and it should update after a booking is looked up or a search confirms one. The trips repository has to feed that card: it should read from the content provider's upcoming-trips source, fetch fresh data each time it is asked, and use the current status mapping to decide whether a trip is confirmed.

Right now TripSummaryRepository exposes `trips` as an overriding property whose getter queries `TripContract.uri`. It keeps only trips with a non-null dropoff at or after `timeArgs` that are neither quotes nor cancelled, and orders them by pickup. It decides "confirmed" by indexing `TripStatus.DepositState.values()` with `status_lbl_id`. The new trips card refreshes after every event by calling `getTrips()` on its `TripsProvider`, so a re-query on each call should be explicit. A property reads like cached state, so I'm turning it into an overriding function. That means the `TripsProvider` declaration and any other implementers or callers probably need the same change. I'm also pointing the query at `TripContract.upcomingTripsUri` and keeping the selection, args and mapping as they are.

For the status, I'm moving to `TripStatusMapper.Status` and comparing against its `CONFIRMED`. I still need to check that its ordinal order matches the stored `status_lbl_id` values, because an index outside the enum's range would throw. A test should pin down three things: a confirmed status maps to confirmed and the others don't, and repeated calls reflect changes in the provider's data.